DurationRecord and the sibling message classes are written against a runtime API of short, unclear names: types such as h.m.d.m_2, h.m.d.e_2, h.m.d.d_2, h.m.d.h_2, and methods such as a(), c(), d(), u() and w(). This makes the classes hard to read and hard to use from code that expects the ordinary protobuf-java types: callers must know that c() means writeTo or that h_2 is a parse failure. The messages should use the standard protobuf names (CodedInputStream, CodedOutputStream, Parser, InvalidProtocolBufferException and so on). Encoding and parsing behaviour must stay exactly the same.

Today DurationRecord extends h.m.d.g_2 and implements h.m.d.m_2. It stores a single optional long, durationNanos, and marks it as present with the 1 mask on bitField0. d() caches its answer in memoizedIsInitialized. c() first calls a() to fill the size cache, then writes field 1 through output.d0 only when the presence bit is set. a() caches its result in memoizedSerializedSize and adds h.m.d.e_2.w(1, durationNanos) when the field is present. The parsing constructor reads tags with u(). Tag 8 sets the bit and reads w(), so a later tag 8 overwrites an earlier one. Any other non-zero tag goes to h(...), and a false result ends the loop. An h_2 is tagged with the partial message through g(this) and rethrown. Any other IOException is wrapped in a new h_2 that keeps its message. The finally block calls g().

The logic is fine. The problem is the vocabulary. Every reader has to keep a private mapping in their head: d_2 is the input stream, e_2 is the output stream, f_2 is the extension registry, h_2 is the parse exception, n_2/b are the parser and its abstract base, and m_2 is the MessageLiteOrBuilder contract. The same mapping is spread over LongValueMessage, TypedEvent, IdRecord and other classes, so I'm applying the same renaming to all of them in one pass. Otherwise the message classes would speak two dialects.

I'm doing a straight one-to-one substitution toward the protobuf-java lite names. I'm not wrapping the old types in adapters or rewriting the classes from scratch. The mapping is: a() becomes getSerializedSize, c() becomes writeTo, d() becomes isInitialized, u() becomes readTag, w() becomes readInt64, h(...) becomes parseUnknownField, g() in finally becomes makeExtensionsImmutable, e.g(this) becomes setUnfinishedMessage, d0 becomes writeInt64, e_2.w becomes computeInt64Size, and the build failure becomes newUninitializedMessageException. I'm leaving the base classes h.m.d.g_2 and g_2.a_2 as they are. Swapping those is a bigger step, and I still need to check what else depends on them. So the renamed methods must really be the ones those bases declare or inherit. The @Override annotations help here: if writeTo, getSerializedSize, isInitialized or parsePartialFrom don't override anything, the build fails. I also need to confirm that parseUnknownField and makeExtensionsImmutable are reachable from g_2, and that newUninitializedMessageException is reachable from the builder base.

The encoding is the part to read most carefully. The old d0/w pair has to be plain int64 varint and not sint64 or a fixed-width type. Otherwise writeInt64/computeInt64Size/readInt64 would silently change the bytes on the wire. The field is tagged 8, which is field 1 with varint wire type, and that fits int64. In TypedEvent, l() maps to readUInt32 for tag 16. That pairing needs the same check against the write side there.

The edge cases the behaviour must keep are these. A durationNanos of 0 with the bit set is still written. An unset field contributes nothing, so an empty message has size 0. Repeated tag 8 means the last value wins. A false result from the unknown-field handler ends parsing the same way tag 0 does. Every failure path attaches the partial message before rethrowing. The finally block runs on both success and failure. The IOException wrapper still has to carry the original message text.

For tests, I want a round trip of a record with durationNanos = 0 and the bit set, checking that the field survives and that the size matches the bytes written. A default record should serialize to zero bytes. Input with two tag-8 fields should parse to the second value. An unknown field placed before tag 8 should be skipped. Truncated input should throw InvalidProtocolBufferException whose unfinished message is a DurationRecord. Finally, PARSER should be usable as a com.google.protobuf.Parser<DurationRecord> from ordinary calling code.